Links inside the in-app web pages that point to other sites currently open inside our own WebView, which exposes the native bridge to whatever page loads. They should open in the phone's browser instead, the same way mailto:, geo: and tel: links already do, and this should hold for the order list too. While in this screen, three more things need fixing. The injected pageHack script should load over https. The "BottomToTop" transition currently slides in from the right and should slide up. The JS back call should stop touching the WebView off the UI thread.

In shouldOverrideUrlLoading, WebActivity only hands mailto:, geo: and tel: URLs to an ACTION_VIEW intent. Every other URL returns false and loads in mWebView, which carries our JavascriptInterface bridge. A link to any outside host therefore becomes a page that can call the bridge methods. OrderListActivity has the same condition. I want both to send any http or https URL whose host differs from the host of Config.BASE_URL to the browser, and to return true for it. A startsWith("http") prefix check covers both schemes. Comparing the hosts from Uri.parse, rather than matching a string prefix of BASE_URL, avoids trouble with ports, paths and scheme differences. I call equals on the BASE_URL host, so a URL whose host parses to null counts as outside and goes to the browser. Schemes other than http and the three existing ones keep their current behaviour. I keep the comment and the condition identical in both activities so they don't drift.

onPageFinished builds the pageHack script src by hand with http. I switch it to https. Config.HACK_URL holds the same prefix, so it should change with it, even though this method doesn't read it. The "BottomToTop" branch in both the start-activity and new-stack bridge calls passes slide_left_in and slide_left_out, which is just a copy of "RightToLeft". It should use slide_up_in with slide_no_out. I still need to check that those animation resources exist.

_webview_back runs on the bridge's background thread yet calls canGoBack, goBack and finish directly. WebView requires its methods to be called on the UI thread. I wrap the whole body in runOnUiThread rather than only the WebView calls, so the can-go-back check and the action happen together. The catch is that the result is now asynchronous: finish happens only after the main looper runs.

Tests should pin the following. For both WebActivity and the order list view, a BASE_URL page is not overridden, while an outside https URL is overridden and starts ACTION_VIEW with that exact data. The injected script src starts with https. Calling _webview_back from a separate thread does not finish the activity until the looper is idled, and does finish it afterwards. The transition choice is harder to assert and may only need a look.